The loading dialog on the Huawei sign-in flow stays up when it should be gone. It stays visible after the player backs out of the sign-in screen, after sign-in returns an error such as 2012, and after getting the current player fails at startup (rtnCode 7018). The spinner should be dismissed in all of these cases, in both the game activity and the login activity, so the player is not left looking at an endless loading indicator.

Today the game test expects the loading dialog shown during startup to still be showing after getCurrentPlayer fails with 7018. In the sign-in test it is only checked as dismissed once sign-in succeeds as "Neo". So the dialog is probably dismissed only on the success path. A cancelled sign-in result, an error result like 2012 (which shows the "未登录或未实名制,请先登录" alert), and a player-lookup failure all leave it up. The fix is to hide the dialog whenever a sign-in or player request ends, whatever the result. Hiding it just before showing each error alert would miss the cancel case, which shows no alert. The dismissal code itself sits in the SDK and activity sources, which I still need to look at.

In the tests I grab the dialog once from ShadowDialog.getShownDialogs() right after the sign-in screen opens. I then check it is not showing after a RESULT_CANCELED with null data and again after the 2012 error. I keep the success check, and I flip the 7018 startup check to expect the dialog hidden. A null result intent must not crash. The login activity test needs the same cancel check, using ShadowDialog.getLatestDialog().